Several GameCanvas fields have misleading names: cardCount, cardInfo, unitTemplates and learnLists, and menu pools such as bottomBar and statusMenu. They describe map pieces, piece templates, stock lists and named menus, so the current names hide what they hold. Rename them to match their contents, and keep game behaviour exactly as it is.

In Unit, the derived-stat refresh walks the rows in use from GameCanvas.cardCount - 1 down to 0. For each row of world.cardInfo whose byte 3 matches stats[3], it applies world.unitTemplates[cardInfo[i][2]] with code 7. These are map pieces owned by a team and the piece templates behind them, not cards or unit templates, and Player2's addObject comment already calls them map pieces. Elsewhere, Unit adds stats[i + 16] to world.learnLists for each filled slot. The test snapshot reads those lists as the party's "stock". I'm doing a pure rename, to pieceCount, pieceInfo, pieceTemplates and stockLists, rather than adding wrappers or accessors. The rename keeps the byte layouts and indices unchanged and touches only the names.

Every reference has to move in the same step, or the build breaks. That covers GameCanvas, Unit, Player2, UnitAi, and the SaveTest, LevelScriptTest, UnitActionTest and CampaignTest harness checks. The same pass renames the menu pools, for example bottomBar to titleMenu, and cellPairs/pairCount to startCells/startCellCount, along with their doc comments. The existing tests should pass unchanged apart from the names. The save round-trip snapshot and the piece-info assertions pin down that behaviour is identical.